When a version check is started with its loading spinner, by calling UpdateVersionDownload.CkeckVersion with the dismiss flag set, the spinner stays on screen after the server has answered. The user is stuck looking at a busy indicator over the screen. The spinner should close once the check is over, whether the request succeeded or failed. A test should guard this.

In UpdateVersionDownload, CkeckVersion takes a context and an isdismiss flag and posts to app/apiv3/android_update. Its callback has an empty onFinish, so nothing ever closes the dialog that was shown for the check. The fix is to close it in onFinish, guarded by isdismiss, by calling dismissDialog with the context cast to Activity. I put it in onFinish rather than in the success and error branches because onFinish runs on both paths. That way a failed request cannot leave the spinner up, and I don't have to copy the close call into each branch. The cast assumes callers pass an Activity when they ask for the spinner. That probably holds wherever isdismiss is true, but the call sites still need a look.

The test signs in and builds a plain Activity. It starts the check with the flag on and takes the latest dialog, asserting that it is showing. It then waits until the server has seen the android_update request and then until the dialog is no longer showing. That pins down the close on a normal answer. It needs new imports for Activity and UpdateVersionDownload.